On the sub-task screen, tapping save sends the sub-task rows even when required fields that the user can edit are still blank. Saving should be blocked with a "please fill all mandatory fields" message until they are filled. The screen should also not crash if save or the view toggle runs before sub-task data has loaded, and edit mode should survive rotation.

Right now `sendData` hides the keyboard and loops straight over `subTasks.getBody()` to build the payload. Nothing checks whether required cells are filled. If `subTasks` is still null, that loop throws, and the same is true of `toggleView`. `onSaveInstanceState` stores the task and the custom field but not `isEditTask`, so after a configuration change the activity probably loses its edit state. I still need to confirm that restore reads the new "is_edit_task" key.

I'll validate before the existing send loop, in a separate pass, so nothing gets sent when a row fails. For each row I pair each `Body` with the header at the same column index. A cell counts only when that header is both `isMandatory()` and `isEditable()`, because read-only required cells can't be fixed by the user. The value I test is `getUpdatedValue()` when it is non-null and `getVal("")` otherwise, so untouched prefilled cells still pass. On the first empty cell I show a snackbar on `rlParent` and return. Tests should cover a blank mandatory editable cell blocking save, a blank mandatory read-only cell being ignored, and a null `subTasks` not crashing either method.